Two storefront behaviours on phone have no test coverage. First, when the category drop-down opens from a storefront tab, it is supposed to sit on a blurred snapshot of the storefront behind it. Nothing checks that this backdrop is actually present, so it can break without anyone noticing. Second, a storefront opened directly by its id can carry a marketing pop-up from the server, and its call-to-action button should open the promoted item's detail page. We want tests that confirm the drop-down has a real image behind it, and that the pop-up appears and its button leads to the detail page.

The category storefronts test currently loops over two tab pairs, "Films" → "Comedy" and "Comedy" → "Kids". For each, it taps the first label, waits for the second to show, taps it, and waits for the row. It never checks what sits behind the drop-down. The drop-down should stand on a blurred screenshot held in an ImageView with id `dropdown_background`. The blur is probably produced asynchronously, so I can't assert right after the drop-down appears. I'll write a small predicate that searches every window's views via `WindowManagerGlobal` for that ImageView and checks that its drawable is a `BitmapDrawable` with a non-null bitmap. I'll pass it to `idleUntil` and then assert it, so a timeout gives a clear failure instead of a silent pass. I search all windows, not only the activity's decor view, because the drop-down is probably a popup or dialog in its own window. Checking for a bitmap is enough here. Asserting on pixel content would be brittle under Robolectric.

For the marketing pop-up I'll add a separate phone test class with the same runner, config and lazy-application setup as the storefront tests. It navigates through `streamzNavigator().navigateToStorefront` with the id "herfst" and `false`. It then idles until "Herfst bij Streamz" shows up in `windowTexts()`, which I need to import from the host helpers. The pop-up is likely a Compose dialog in a separate window, so I tap "Naar De Haven" by walking the window views from topmost down with `tapCompose`. On failure the check prints the window texts. Finally the test waits for, and asserts, `onRoute<DetailRoute>()`.

This relies on the fake server returning a storefront "herfst" that has this overlay and target. That fixture probably has to be added or checked alongside the test.